The point modes on a puzzle node are named only by number, so code that checks for the second, third or fourth mode does not say what state it means. These modes should have names that say what they stand for, so that checks on a node's state read clearly. Their integer values and the order in which they are listed must stay the same.

Today PointMode holds four int constants, MODE_1 to MODE_4, with the values 1 to 4. A private MODES table lists them in that order, and values() returns a clone of it so callers cannot change the shared table. The numbered names hide the meaning. I read modes 2, 3 and 4 as a ready state, a connecting state and a disabled state, and I give them names to match. I leave MODE_1 alone because its meaning is still unclear to me, and I would rather keep a neutral name than guess.

I only rename the constants. Each keeps its integer value, and MODES keeps its order. I considered turning PointMode into an enum, but the modes are probably stored or compared as plain ints elsewhere. An enum would change every signature that uses them, so I reject that here. Any callers that still use MODE_2, MODE_3 or MODE_4 will no longer compile, and those usages still need a look.

A test should check that values() returns 1, 2, 3, 4 in that order. It should also check that changing the returned array does not affect a later call.